The date helpers give wrong results under concurrent use. When several threads format or parse dates at once, they sometimes get garbled strings, wrong dates, parse exceptions on valid input, or a result in the wrong time zone or leniency. Every call should return the same result it would give if run alone, whatever other threads are doing, so callers can use these helpers freely from multithreaded code.

The static helpers share two formatter instances, `timestampFormat` and `dateFormat`. `SimpleDateFormat` keeps mutable internal state during `format` and `parse`, so two threads in the same instance interfere. The helpers also change shared settings before using them. `parseDateInZone` calls `setTimeZone` on `dateFormat` before parsing, `formatDateInZone` probably does the same, and `parseDateStrict` turns leniency off on `timestampFormat` and restores it afterwards. Another thread can run between the setting change and the parse, and then uses the wrong zone or strictness.

I'll make each helper that touches a shared formatter `static synchronized`. All of them then lock the same class monitor, so each set-then-use pair runs as one unit and no thread sees another's temporary zone or non-lenient state. A `ThreadLocal` or a new formatter per call would also work. Locking is the smallest change and keeps the existing set-and-restore pattern correct. The GMT overload only delegates to `parseDateInZone`, so it needs no lock of its own. Any other code that reaches these formatters directly, outside these methods, still needs a look.

A test should run many threads formatting and parsing distinct dates with different zones and check every result. It should also check that `parseTimestamp` stays lenient while `parseDateStrict` runs in parallel.